The seal signer leaves stale state behind on several failure paths. When a document is encrypted, or when an exception other than a user cancellation reaches the listener, the failure is reported but the pending sign data is not cleared. A cancelled background sign task can also wipe the state of a newer task that has already started. Separately, creating the temporary signing file leaves its input and output streams open if copying fails. A failed or cancelled sign should leave the signer clean and ready for the next attempt, and no file handles should leak.

The sign-by-location entry points start by checking `mCore.isEncryptedPDF()`. If it is true, they call `listener.onSignFailed` with "文档已加密无法盖章" and return. A second path catches an exception: error code 5 goes to `onSignCancel()`, and everything else is reported straight to the listener as a failure. The cancel path presumably resets things. The two failure paths do not call `clearSignData()`, so whatever was staged for the sign stays in the fields and could affect a later attempt. The fix is to call `clearSignData()` right before `onSignFailed` in each of these early-return and exception branches. I clear first so that a listener which immediately retries sees a clean signer.

The async tasks have a different problem. Each one overrides `onCancelled()` to call `clearSignData()` unconditionally, and each is stored in the shared `mSignTasker` field. If the user cancels and quickly starts another sign, the old task's `onCancelled` can run after `mSignTasker` has been reassigned. It then wipes data that belongs to the new task. The smallest correct guard is to clear only when `mSignTasker == this`. I prefer this to nulling the field or adding a generation counter, because the field already tracks the live task and the check is local to each override.

The guard matters because the field gets reassigned. Where `mSignTasker` is assigned and whether it is ever nulled on completion still needs a look. If a task completes and the field is nulled, a late cancel does nothing, and that is fine. The guard has to go into every task variant; there are several nearly identical anonymous subclasses. Some of them also call `System.gc()` after clearing, and I leave that unconditional.

In the temp file creation, the streams are declared inside the try block. If `new FileOutputStream(temp)` throws after the input stream opened, or the copy loop throws, the catch rethrows as `PDFException(2, ...)` and neither stream is closed. Whether the success path closes them inside the try is something I should check. I will hoist both declarations to null locals before the try and close them in a finally block. The output stream is closed first, then the input. Each close goes through a small static helper that takes a `Closeable` and swallows exceptions, so a close failure cannot mask the original `PDFException`. That needs the `java.io.Closeable` import. If the try body already closes them, the second close on a file stream is harmless.

Edge cases: `clearSignData()` itself must be safe to call when nothing was staged. That is probably true given it already runs on cancel, but I should confirm it. The existing non-cancel paths that delete the temp file on failure still throw before the copy, and the finally only applies once we enter the try.

Tests should pin down several things. First, an encrypted document yields `onSignFailed` and leaves sign data cleared. Second, a non-code-5 exception clears data before the listener fires. Third, cancelling an old task after a new one is assigned leaves the new task's data intact, while cancelling the current task still clears it. Finally, for temp file creation, a forced failure during copy should leave no open handles; one check is that the temp file can be deleted afterwards.